The collection list screen is out of step with the rest of the app. Tapping an image item still opens the old image activity, not the collection image viewer the app now uses. Its calls to delete a collection, forward a collection and load a page of collections also pass callbacks typed with nullable element and payload types, which no longer match what the common SDK client expects. The list should build cleanly against the client again. Loading, paging, deleting and forwarding should behave as before. Tapping an image should open the right viewer with the same extras.

Today, when an image item is tapped, `CollectionListActivity` builds an intent for `CollectImgActivity` and puts `bid` (the item's `fileID`) and `width` on it. It calls `CommonClient.cancelCollect` and `CommonClient.sendCollection` with `ResultCallback<Boolean?>`, and `CommonClient.collectionList` with `ResultCallback<PageDTO<CollectionBean?>?>`. Other screens that use `ResultCallback` are being moved to non-null type arguments in the same way, for example the device login list's `PageDTO<DeviceLoginRecord>` and the contact search's `List<RosterBean>?`. So the client methods probably now declare those exact generic types, and the nullable versions no longer fit.

The fix is to match the client's signatures, not to cast or wrap. The type arguments become `Boolean` and `PageDTO<CollectionBean>`. `onSuccess` still takes a nullable `PageDTO<CollectionBean>?`, so the existing `data != null` check stays. The `data.list` null-and-size check also keeps making sense. The element type is now non-null, so code that reads items out of `collectionBeans` should be checked for leftover `?.` or `!!` that only existed because of `CollectionBean?`. The delete path reads `collectionBeans[position].collectID`, not the adapter, so the rule that the two stay in step does not change. For the image tap, I swap the target class to `CollectionShowImgActivity` and keep the extras as they are. That viewer probably expects the same `bid` and `width` keys, but its intent handling still needs a look.

A test should sign in against the test backend and open the collection list. It should tap an image item and check that the next started intent targets `CollectionShowImgActivity` and carries `bid` and `width`. It should also check that deleting and forwarding still reach the client and show the failure toast on error. Paging should still append results after a successful load.